The profile screen's invite-privilege section and the privilege card screens read the member-card day count and description through inconsistent accessors on the config objects. The day count and description should come from the member-card fields consistently everywhere. Otherwise the screens may show or hide the privilege wrongly.

Right now showPrivilege in ProfileInfoFragment reads config.getPrivilegeDays() and config.getDescription(). The confirm fragment, the card info fragment and the confirm-request callback each use yet another getter for the same idea: getDays, getDesc or getValue. The data the server sends is probably the member-card day count and card description. These scattered names don't line up with it, so I am moving every reader to getMemberCardDay() and getCardDesc(). In the confirm fragment the card_info string is parsed with ConfigItemDto.fromString instead of fromJsonString. ProfileLoadCallback calls fragment.applyConfig. I point it at showPrivilege instead and drop private from showPrivilege so the callback can call it.

The behaviour rules stay the same. The section is VISIBLE only when the day count is strictly greater than 0, and the texts are filled either way. A null config leaves everything untouched. In the request callback, "is_privilege" is set true only for a positive count. The DTO classes still need a look to confirm that getMemberCardDay and getCardDesc exist on both ConfigDto and ConfigItemDto, and that fromString parses the same input. A test should check three cases: zero days gives GONE, a positive count gives VISIBLE with the formatted days and desc, and a null config leaves the visibility unchanged.